Across the app, network calls start with `EasyHttp.k(...)`. That name says nothing about what kind of request it builds, so readers have to guess or look up the factory. The call sites should state that they issue POST requests, so the code is easier to read and maintain.

In this activity, loadSearchResults, agreeFriendRequest and sendFriendApply all start their chains with `EasyHttp.k(this)`. The chain then calls `.e(api)` and `.H(listener)`. The search path also guards against stale responses with the `requestSeq` counter. The single-letter factory name is unclear. If `k` builds a POST request, which the uniform usage probably means, then naming it `post` makes each call site say what it does. I would switch to `EasyHttp.post(this)` and leave the rest of each chain alone. That includes the `.e`/`.H` calls, the loading dialogs and the `seq` handling, so behaviour does not change apart from the name.

I still need to confirm that `EasyHttp` provides a `post` entry point returning the same builder type `k` returned. The later `.e` and `.H` calls, or `.api`/`.request` in some places, must still resolve on it. The same rename belongs in every other call site: fragments, activities, and dialogs passing another context such as `activity` or `pMyActivity`. Otherwise the codebase ends up half-converted. A test should pin down that each of these requests still goes out with the same method and payload, and that the listeners fire as before.